The test helper that saves an SSH host for the local test server always signs in with the fixed test user and password. A new test needs saved hosts that use an encrypted key or keyboard-interactive sign-in instead. It needs to save hosts with any identity, and existing callers should keep working unchanged.

Today saveSshHost(server, alias) builds SshProperties with the server's port and hard-codes an Identity made from LocalSshServer.USER and LocalSshServer.PASSWORD. It then wraps that in a Host on 127.0.0.1 of type ssh and adds it through the sync progress helper. The new main-window test needs hosts whose identity carries an encrypted key (so the passphrase prompt appears) or no usable password. That matters because LocalSshServer can now be built with a verification code, which drops password auth and uses keyboard-interactive.

I add an overload that takes the Identity. The old two-argument form delegates to it with the same password identity it builds now, so current callers behave exactly as before. I prefer this to changing every call site, or to setting the identity on the host after saving, which would leave a synced host with the wrong credentials. The new test covers the key passphrase prompt, the host-key warning, and the keyboard-interactive code prompt.